Starting the app the way the launcher does takes several lines of setup inside the screen-walking test. New tests such as sign-in checks need to begin from that same cold launch. They should not each copy the setup, and each launch should start with no screens left over from an earlier run.

Right now the screen-walking test builds its own launcher intent. It is an ACTION_MAIN intent with the LAUNCHER category, aimed at StartUpLogoChat through RuntimeEnvironment's application, and the test passes it to Host.open. A sign-in test also has to start from the splash as a user would, so copying those lines would leave two places that must agree on the entry screen. Host already tracks `current` and the `opened` list, so it is the natural home for a launch step. That step should also clear `opened`, so a launch never sees screens from before it. Otherwise a check for a screen such as LoginChat could pass on stale entries.

The test itself then calls Host.launch and no longer needs the Intent and RuntimeEnvironment imports. Its polling loop and counting stay as they are. A new test should pin down that a fresh launch with no saved login reaches the login screen within its wait.